Starting a device's Java Web Start page from the launcher has problems. It runs whatever "javaws" the PATH finds instead of the one in the running Java installation. If the launch fails, the failure is swallowed and the user sees nothing. On an operating system the launcher does not recognise, opening the web page throws instead of doing nothing. Launching should use the current Java's javaws, show a visible message when it cannot start, and not crash on an unknown OS.

Right now the JNLP branch works out the full path into javaws (javaHome, then bin, then javaws or javaws.exe) but never uses it. Both the Windows and the non-Windows arms put the bare word "javaws" into cmds[0], so the JRE that launches depends on the PATH. The call to rt.exec(cmds) is wrapped in an empty catch for IOException, so a missing javaws fails with no sign at all. The fix for the first problem is just to pass the javaws variable as cmds[0]. For the second, I set an error text in scTF, in the red bold-italic verdana style the field probably already uses for other warnings, instead of adding a dialog.

defaultBrowser starts as null, and only OS detection sets it. The comment already says new File(null) throws on an unknown OS. Starting it as "" means the f.exists() check just fails and nothing launches. That is simpler than adding a null guard at each place it is used.

The QLaunch test should check for a child process whose command line contains java.home plus "/bin/javaws ", not just "javaws". A case where javaws is missing would pin down the error text.